The ad click handler no longer lines up with the reworked feedback tracker and app APIs. Ad clicks are logged through an ad-slot-specific event carrying the whole article, on a queue the tracker is moving away from. The goal is for an ad click to be recorded in the activity log like other activity events, carrying only the article's id and type. The highlighted-ad path should keep compiling against the renamed app accessor and scheduler store type.

Right now the click listener enqueues a FeedbackTracker.AdSlotEventB with code 51 and the full article onto feedbackTracker.activityEventQueue, with the last flag false. The tracker is moving to a single activity event log whose entries hold a compact ActivityInfo of id and type. So I log the click as a SimpleActivityEvent with the same code 51, built from article.id and article.type, on activityEventLog, and keep the flag false. I could keep passing the article into an ad-specific event type, but that keeps a special case the log is meant to drop, and the id plus type should be all a consumer needs. I still need to check that nothing downstream reads other article fields off these events.

In the highlighted branch, the getter App.getOperatingActivitiesManager becomes App.operatingActivitiesManager(), and scheduler.store is typed SyncExecutor, not SyncStore. The QuadImageDao and OverlayAnimation constructors take that store, so their signatures probably need a look as well. A test should click an ad and check that exactly one event with code 51, the article's id and its type reaches the activity log, and that a highlighted ad still hides its view.